The notification sync still resolves the signed-in account through the old account authority type. The notice request and the notification view models now use the novel-search authority. The sync should load notices under that same authority and cache key, so the detail state and current request agree with the rest of the notification feature.

Today the coroutine clears `uiState` and calls `Authority.resolve(session.sessions, null)`. If the path is not blank, it stores a `NoticeRequest` and sets `detailKey` from `authority.cacheKey()` before refreshing. `NoticeRequest` now holds a `NovelSearchAuthority`, and the other notification view model keys users by `cacheKey` on that type. The old `account.Authority` no longer fits. I could add a conversion between the two types, but that would keep two notions of "current account" alive. Instead I resolve directly with `NovelSearchAuthority.fetchAuthority(session.sessions, null)` and read `cacheKey` as a property. I should check that `session.sessions` is the type `fetchAuthority` expects.

The blank-path guard stays, so a blank path still leaves the cleared state in place. `CancellationException` handling stays as well. A test should cover two cases. First, a blank path leaves the default `NoticeViewState` and no current request. Second, a non-blank path sets `detailKey` to the authority's `cacheKey`, sets `loggedIn` to true, and makes `current` carry that authority and user agent.